Code across the app gets a view model's coroutine scope through the helper aj.p_2.n. That name says nothing about what it returns, so every launch site and cachedIn call is hard to read. Each of these sites should get the scope through the standard lifecycle viewModelScope accessor instead. That makes it plain that the work is tied to the view model's lifetime.

In this home content composable, the new-content and popular-content pagers are built from PagingConfig(20) and their factories. Each flow is passed through CachedPagingDataKt.cachedIn with a scope from aj.p_2.n(model) or aj.p_2.n(popularModel). That call is meant to return the view model's scope, but its name gives no hint of that. The same pattern appears in the splash job, the bookmark delete handlers, more-content paging, movie detail, genres, header packages and media detail. I'll switch every one of them to androidx.lifecycle.ViewModelKt.getViewModelScope, the library's own accessor, and add the import in each file. Patching the helper's name in one place would leave callers still depending on an unclear indirection, so calling the lifecycle API directly is the cleaner fix.

This only holds if aj.p_2.n really is equivalent to viewModelScope. I still need to check its body to confirm it returns the view model's scope and not some separate scope with a different dispatcher or job. If the two differ, the cached paging flows and the launched tasks would change when they get cancelled. Nothing else in this file changes: the flag is still set only after both states hold a flow. Any remaining users of aj.p_2.n elsewhere need a look too. A test should confirm that the cached paging flows are cancelled when the view model is cleared, and not before.